In MainActivity, the boolean passed to Gateway.inputLocalNotificationAction along with a pending notification action is called pendingNotificationType. It is not a type. It records whether the action was already pending when the activity launched. The misleading name makes the launch handling hard to follow and easy to misuse. It should have a name that says what it means, with no change in behaviour.

Right now `pendingNotificationType` starts false. The notification listener resets it to false whenever it captures a new action. After `AppContextHolder.launchState.subscribe` returns, onCreate ORs in whether `pendingNotificationAction` is already non-null. So the flag is true only when an action was already pending once subscription finished. The surrounding comments already describe it that way. `dispatchPendingNotification` then forwards it to the gateway. Nothing about "type" fits, so I'm renaming it `pendingNotificationAtLaunch`. I'm not reworking the logic or adding an enum, because the value really is a yes/no answer.

The rename touches the declaration, the reset in the listener, the `|=` in onCreate and the argument in dispatch. All the logic stays as it is, including the OR-only assignment that never clears the flag. The field is package-private, so other code in the package might read it, and I still need to search the project for other uses. Related cleanup in NativeGateway (parameter naming, inlined locals) is cosmetic in the same way. A test should confirm the gateway still receives true for an action pending by the time subscribe returns, and false for one captured later.